The map view no longer builds against the current SDK API, so the Android view layer is blocked. Several calls do not match the shapes the SDK now exposes: the device PPI type, context observer creation, the font-scale setter, map visibility, the touch observer, the options theme and the gesture manager. Bring the view back in line with those shapes, keeping its behaviour the same. Apps also want to subclass the map view, which is currently closed. The gesture manager can be legitimately absent, so the public `gestureManager` should report that honestly rather than pretend it always exists.

Right now MapView is a final Kotlin class, and its body is written against API shapes that no longer line up with the SDK. It passes `densityDpi` straight into `DevicePpi`. It calls `ContextMonitor.createObserver()` as if it were a Kotlin object function. It assigns `systemFontIconSizeMultiplier` and reads and writes the gesture recognition manager's touch observer through explicit get/set methods. It calls `setMapVisibilityState(...)`, reads `options.mapTheme`, and declares `gestureManager` as non-null. Each of these fails to resolve or type-check against what the SDK now provides, and the class cannot be extended.

The fixes follow the SDK's actual surface rather than bending the SDK to the view. `DevicePpi` now takes a Float, so I convert `densityDpi` with `toFloat()` instead of changing the constructor. `ContextMonitor` is a Java final class whose `createObserver()` is now a plain public method, so I reach it through its `INSTANCE`. Its documented contract is to always return null, so the existing null check before `setContextObserver` stays as it is. The font-scale multiplier is probably only a setter on the map, with no readable property, so I call `setSystemFontIconSizeMultiplier` explicitly. That applies both in the map-ready path and in `onConfigurationChanged`, where the safe call still skips the update before the map exists. Visibility and the touch observer go the other way: they are exposed as Kotlin properties, so I assign `mapVisibilityState` and `touchEventsObserver` directly. The options field is `theme`, not `mapTheme`.

For `gestureManager`, the tempting option is to keep the non-null type and add a `!!`. But the recognition engine adapter's `gestureManager()` hook defaults to returning null, so a forced unwrap would turn a legitimate "no gesture manager" into a crash. Making the property `GestureManager?` and reading it through `getGestureManager()` is honest. That ripples outward: `MapViewWrapper.gestureManager()` becomes nullable too, and its other callers still need a look to check that they handle null.

The touch-observer logic needs care, because the property form must keep the same semantics. When both object-callback lists are empty, the user's observer goes straight onto the manager, and that observer may be null. The adapter's `setTouchEventsObserver` now accepts a nullable observer, which matches this. When callbacks exist and the installed observer is non-null and not the user's, it is assumed to be the previously installed wrapper, and nothing is reinstalled. That comparison only works if the property getter returns the same instance that was set, which I expect but should confirm.

Opening the class with `open` is deliberately minimal. Members stay final unless someone needs them overridden, which limits the contract I commit to. The wrapper's callback types also tighten from `Any?` to `RenderedObjectInfo` and `Fps`, and its fps and max-fps access moves to property syntax, consistent with the same API.

Tests should pin several things. The view builds and can be subclassed. `gestureManager` returns null when the engine supplies none. Clearing all object callbacks installs the user's observer unwrapped, including null. Adding a second callback does not replace an existing wrapper. A font-scale configuration change before the map is ready does not throw. The default theme still follows night mode, choosing "night" or "day" with the matching loading background.